When a push event arrives for a chat that cannot be found locally, PushEventRunnable crashes instead of finishing its work. The event should still be processed, with the chat view refreshed, even when no stored chat record exists for that chat id.

Right now the runnable looks up the chat with AppUtils.getChat(chid), stamps lastModifiedTime with AppConfig.currentTime(), and saves it through ChatStore.saveChat. If getChat returns null, which probably happens when the chat is not in the local store yet or was removed, writing the field throws a NullPointerException. Everything after it is skipped, including MessageActions.refreshChat(chid). I want to put only the timestamp and the save behind a null check, so that with no record there is nothing to stamp or store, and the refresh still runs.

I'm not returning early, because refreshChat for that chid may still matter to listeners. The messageActions getClass() call that follows will still throw when AppConfig.messageActions is null. I'm leaving that as it is, since it's a separate condition. A test should feed a chid with no stored chat and check two things: no exception is raised, and refreshChat is still called. It should also check that a chat that does exist is still stamped and saved.